Response handling across the app refers to the network reply type through several different imports, all named NetworkEvent but living in different packages. Block data replies should be handled through the single shared SDK message type, so that every handler works with one consistent type.

Right now BlockDataHandler.onSuccess checks that msg.obj is a NetworkEvent imported from com.wellebex.sdk.protocol.event.net and returns early otherwise. It then casts msg.obj and compares getRetryCount() against list.requestId to decide whether to drop a stale reply. Other handlers import a NetworkEvent from other packages, such as sdk.common.network.event, sdk.common.event.model and sdk.comm.api.event. Nothing enforces that these are the same type. I'm moving every handler to com.wellebex.sdk.net.api.message.ProtocolMessage.

Here I only swap the import, the instanceof check and the cast. The guard, the early return and the request-id/sequence drop rule keep their current meaning. I could wrap or adapt the old types instead, but a direct rename keeps the handlers uniform. I still need to confirm that ProtocolMessage exposes getRetryCount and the other accessors used further down. A test should feed a non-ProtocolMessage object and check that the method returns early. It should also feed a ProtocolMessage whose retry count matches requestId and check that it is processed.